If the class chooser dialog is open on the old dashboard and the activity is recreated, for example on rotation or process restore, the system cannot rebuild the dialog and the app fails. The chooser should close instead, and choosing a class afterwards should still work normally.

FragmentChooseGradeDialog has only one constructor, which takes a context, the shared class list and the listener. None of these go into the arguments bundle. When the fragment manager restores a dialog that was showing, it needs a public no-argument constructor, and there isn't one, so recreation fails. Moving the list and listener into arguments doesn't suit this dialog, because the list is shared with the caller and changed in place, and the listener is the caller itself. So I'm adding an empty public constructor. In onCreate, a null classList marks a restored instance, and it dismisses itself. The caller can reopen the dialog with fresh data.

In OldDashboardActivity, the Back handler reads the last fragment without checking, so Back before the sections load would index into an empty list. I'll guard that case. I also want the loading dialog dismissed on success before setDataToViewPager. Tests should cover two things: Back with no pages returns true, and after recreation with the chooser open, the chooser's "dialog" tag is gone, then choosing "UKG-B" works again.